The media workers report ffmpeg results through a callback interface with unclear single-letter names (f.u.d.d_2 with a, b, c, d). That makes success, failure, cancel and progress hard to tell apart. The callbacks and the ffmpeg helper should use the transcoder library's listener interface, whose methods name each outcome.

Right now MediaWorker.ffmpeg runs FFmpeg.execute on the calling thread and maps the return code onto the callback. RETURN_CODE_SUCCESS calls a(rc). RETURN_CODE_CANCEL calls d(). Anything else calls c with an Exception built from Config.getLastCommandOutput(). The callback classes, such as PanAudioCallback, AudioDelayCallback, VideoTrimmerCallback, MergeVideosCallback and MergeAudioVideoCallback, implement the same opaque interface. A reader has to remember which letter means which outcome, and an implementation that is wired wrong would still compile.

I will switch the parameter type to TranscoderListener and call onTranscodeCompleted, onTranscodeCanceled and onTranscodeFailed in the same three branches, so the rc mapping stays exactly as it is. I am reusing the library's existing listener rather than defining a local interface, and every implementer has to move with it. The empty b(double) becomes onTranscodeProgress. I still need to check the other implementers and callers. A test should confirm that success, cancel and any other code each reach the right method exactly once.